Several merchant task screens misbehave and the tests do not catch it. On the task detail screen, cancelling the camera still fills the proof slot. A failed submit (HTTP 500) shows nothing, and the button stays dead. The countdown keeps running after the screen is gone. If the complaint screen is recreated while the camera is open, the photo grid gains an empty tile. In the order list, unchecking one row after select-all, with rows recycled, drops the other selections. An unreachable server shows no message. Each case should behave sensibly and be covered by a test.

In DetailFragment's result handling for the camera, the only check is that takePhotoFile is non-null. A cancelled camera therefore still records the file path for that slot and loads an image into it. When the submit call returns an unsuccessful response, nothing happens at all, so the user gets no message. The new branch also has to make the button clickable again, which suggests the button is made unclickable before the request, so the user probably cannot retry. The countdown in startUpdateTimeRemain runs in a thread held only in a local variable, and by its own comment the loop has no exit condition. Nothing can stop it, so it outlives the fragment and keeps posting to mHandler.

In MerchantTaskComplainActivity, a REQUEST_TAKE_PHOTO result with RESULT_OK always adds a grid block. When the activity was recreated while the camera was open, takePhotoFile is null, so the block gets a null path and shows as an empty tile. In MerchantOrderWaitCommitFragment, setChecked runs while the recycled row's old listener is still attached, so that listener fires for the old position. Unchecking a row also unchecks select-all, which clears the whole selection. MerchantOrderListActivity's onFailure is empty.

The production fixes are small, and most of my work goes into making the tests prove them. For the camera I need a helper that taps the camera item in the popup the screen just opened. The camera intent hands its output file to the media store, so I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null. That stands in for the host's missing media scanner. The helper then returns the next started activity-for-result intent, which I can answer with receiveResult. With RESULT_CANCELED on the detail screen, the submit should still be refused with the "请选择实名认证截图" toast. On the complaint screen I recreate the controller between launching the camera and delivering RESULT_OK. After that the grid should hold only the add tile, a count of 1.

For the HTTP 500 I avoid a new server switch. Removing "submit_struct" from job 1's state probably makes the fake server fail. The test then expects "网络请求错误", puts the field back, and taps submit again to reach "提交成功". That also pins down that the button is clickable again. For the unreachable server I stop Server and open the order list expecting the same toast. I restart the server in a finally block on the port from api_base_url, so later tests are unaffected.

The countdown is the awkward one. I don't want to expose the thread from production code just for a test, so I find threads by their stack frames. Any live thread with a frame whose class name starts with DetailFragment's name plus "$" counts, which matches the anonymous Runnable. I take that set before opening DetailActivity, wait until a new one appears, then run pause, stop and destroy. After that I wait until the set is back inside the original. In production the thread becomes a field and onDestroy interrupts it. I still need to check that the loop actually leaves on InterruptedException rather than swallowing it. Otherwise the interrupt changes nothing.

For the recycled checkbox, I clear the listener before setChecked, and I keep a copy of selectedIndex around the select-all uncheck so it can be restored. The test presses select-all and unchecks row 1. Then it calls getView for position 1, passing row 0's view as the convertView, to mimic scrolling. After confirming "确定要删除所选任务吗?", the order total should reach 1, so the two other rows were still selected. Other files in the same batch, such as FriendsTasksFragment, get their own coverage elsewhere.